The ad-loading screen is supposed to show falling gift pictures while the ad loads, but no gifts ever appear because the batches have no pictures to draw from. The gifts should fall while the ad loads, and the back button should still close the screen.

In onCreate the activity sets the activity_ad_test layout and then reads its intent, but nothing ever fills the bitmaps list that the barrage batches draw from. The batch code probably picks from that list, so with it empty nothing reaches the BarrageView and the user sees a blank overlay while the ad loads. I plan to decode the four drawables barrage_gift_1 through barrage_gift_4 with BitmapFactory.decodeResource and add them to bitmaps right after setContentView. That way they are ready before the intent is handled and before any background work queues the first batch.

Other code in the class already uses this list, so decoding once into it is better than decoding per batch. A Robolectric test should build the activity and let the main looper idle until the barrage's getShown() is no longer empty. It should then check that the activity is not finishing, call onBackPressed, and assert that it is finishing.